EmptyView, like several other custom views, reads its XML attributes by hard-coded TypedArray positions. That silently breaks whenever the styleable's attribute order changes, for example when an attribute is added or renamed. Attribute lookups should keep resolving to the intended attribute no matter how the styleable is ordered.

Right now EmptyView reads its attributes by raw position: getResourceId(1, …) for the image, with img_subscribedchannel_emptypg as the fallback, and getString(0) for the content text. A comment claims index 1 is the image and index 0 is the content. Those positions are whatever ordering the generated styleable array happens to have. If an attribute is added or renamed, the content text could end up being read as the image, or the reverse, with no compile error. The generated R.styleable.EmptyView_emptyImage and EmptyView_emptyContent constants always track the real positions. Using them is the obvious fix, and it is better than reordering the attrs or pinning the numbers in comments. The stale index comment should probably go or be reworded.

The fallback drawable and reading both values before recycle() both stay as they are. The same positional pattern appears in BasicHeaderView, SettingSwitchItemView, NetworkErrorView, HeaderView, SettingItemWithButtonView, AnimateHeaderView, SettingItemView and FoldingTextView, so they should get the same treatment. A test should inflate each view from XML with distinct values for every attribute and check that each value lands on the right child view. For EmptyView it should also check that the fallback image appears when the image attribute is missing.